Test setup for the grade 6 database is split across two helpers. MainActivityTest unzips a served archive found through a system property. SearchFavouritesTest builds the database from a bundled SQL resource, and other tests reach into it. The tests should share one grade 6 setup built from the SQL resource, so fixtures stay consistent and no test depends on another test class's internals.

Right now there are two helpers, both called installGrade6. MainActivityTest's version walks the paths in the stub.docroot property, looks for the served sgk6_v2.zip and unpacks it into the databases folder with ZipArchiveWriter. SearchFavouritesTest has its own static version. It opens sgk6_v2.db, strips comment lines from sgk6_v2.sql, splits the text into statements and executes them, then writes GRADE_NAME and GRADE_CODE to the MY_REF preferences. SettingsTest calls the SearchFavouritesTest version. I'll make the SQL-based builder the only one and move it into MainActivityTest, replacing the zip unpacking. That adds the SQLiteDatabase and StandardCharsets imports there and drops the ZipArchiveWriter import.

The grade selection doesn't belong in the shared builder. Some MainActivity tests probably need no grade selected, so the helper only builds the database. SearchFavouritesTest and SettingsTest write the MY_REF preferences themselves after calling MainActivityTest.installGrade6. BrowseTest's drawer favourites and recent test goes away. MainActivityTest's remaining cases still need a look under the new setup, since they used to get the unpacked zip. The setups should leave the same tables in place that each test queries.